The animation code still uses confusing, unclear variable names for the per-actor class and for the cached class lookups. In Animation, the class paired with each actor is called aiClass. The names should say what they hold, so the script-driving code is easier to read and maintain.

In Animation, the loop walks two parallel iterators. One gives each actor and the other gives its class, and that class goes into a local called aiClass. The local is passed into both script-application calls, along with the progress, elapsed time or factor, actor and timeline. The name aiClass is unclear, and it clashes in spirit with the static caches in MoveEffect and OpacityScript, which reuse aiClass and ccClass for Positionable and Transformable lookups. Calling the local actorClass states its meaning plainly: it is the class of the current actor.

This is a pure rename. Only the declaration and its two uses change, and behaviour stays the same. To keep the vocabulary consistent, TimedScript's parameter and the cache fields and locals in the effect scripts get the same treatment, with names like positionableClass and transformableClass. Nothing new needs testing. It is enough that everything still compiles and that the existing animation behaviour stays as it is.